Several shared names on the game canvas say something other than what they do, and the battle code reads wrongly because of it. The key helper that battle menus use to step one item per press is named as if it meant "held". The helper that really reports a held key has a name suggesting the opposite. The music player field is named after menus. A flag that marks a screen open over the battle reads like a difficulty setting. The equip screen is called "people". Please rename these so the code says what it does, with no change in behaviour.

RpgCanvas has two key helpers. The one called isKeyHeld checks keysNow, clears the bit and returns true once, so it means "pressed this frame" and is consumed on read. The one called wasKeyHeld just tests keysDown, so it means "currently down". The names are effectively swapped. In BattleScene every menu step, cursor move and confirm goes through isKeyHeld, and that is correct: one press moves menuIndex or cursorX/cursorY by one. The code is right but reads as if holding a key should repeat. Hero.update uses wasKeyHeld for walking direction, which is also correct but reads as past tense.

I am renaming the consuming helper to wasKeyPressed and the level-triggered one to isKeyDown. I considered keeping one old name and changing only the other, but any half-swap leaves a name that clashes with its new neighbour. Two new, plainly different names are safer. Because the old and new names cross over (wasKey… becomes the consuming one), I have to be careful. Every call site must move according to what the old helper did, not according to how its name looks, or a menu will start auto-repeating or a held key will stop registering. The scroll mode 18 in RpgCanvas speeds up while fire is held, so it must end up on isKeyDown. The fire() helper and updateBox consume presses, so they move to wasKeyPressed.

The other names follow the same idea. RpgCanvas.menu holds a MusicPlayer. BattleScene starts and stops it according to musicOn, and closes and nulls it on defeat, victory and escape, so it becomes music. hardMode is set just before initShopScreen(-1, 0) from the battle menu, and the menu loop is skipped while it is true. It marks a screen shown over the battle, so it becomes screenOverBattle. spareCountA and spareCountB seed Hero.stats[17] and stats[1] from MainGame's 200 and 100, which reads as starting gold and experience, so they become startGold and startExp. endScroll is the y offset of the scrolling text, so it becomes scrollY. The PEOPLE screen constant, and the initPeopleScreen call from battle menu case 4, lead to the equip screen, so they become EQUIP and initEquipScreen.

The other users have to change in the same step. MainGame assigns music per map id and sets the start values. ScriptRunner sets the scroll offset right after switching to mode 18. Hero uses both key helpers. PurchaseTest asserts on the screen-over-battle flag. Any remaining screen code that refers to PEOPLE or initPeopleScreen also needs a look, and a project-wide search should leave none of the old identifiers behind. These are public members on an abstract class, so the compiler catches missed references. It does not catch a call moved to the wrong key helper, which is the real risk.

Nothing about conditions should move. The state checks in update, the flagA > 0 guard, the cursor bounds of 12 and 10, and the "vec" victory music all stay exactly as they are.

For tests, the existing PurchaseTest should pass once it uses the new flag name. It still checks that the flag is set when the pay shop opens from battle and cleared after backing out to mode 17. I would add checks on the key semantics. A single press of a direction in the battle menu should move menuIndex by one, and the same bit should not fire twice in one frame. Holding fire during mode 18 should scroll by 8 per tick instead of 2. Holding a direction should keep the hero walking.